On the draw creation screen, the code that reacts to generation starting and stopping no longer matches the screen's current layout or its view model. The loading indicator, the typing cursor and the check for an existing result should keep working as before.

Right now this action toggles the screen state off a boolean. When it is true, it sets generatingView to VISIBLE and turns the cursor on in typewriterView. When it is false, it sets the indicator to INVISIBLE and turns the cursor off. Then it looks at the promotion config, but only if the view model's drawResult is non-null. Those names no longer match the binding or the view model. The indicator is now loading, the cursor view is textCursorLayout, and the result is held as chatMessage, which ChatMessageRenderAction already renders into tvResult. So I point this action at those names instead of keeping the old ones alive in some other way.

The behaviour should not change. The indicator still goes INVISIBLE rather than GONE, so the layout does not shift. One point still needs a look: a failed generation may still set chatMessage, with a fail status, and that could let promotion be considered where drawResult was null before. Other screens are probably being renamed the same way. A test should pin down three things: the indicator's visibility in each state, the cursor flag, and that promotion is skipped when chatMessage is null.